Event-bus codes across the activities, such as the one CollectionAct posts after unfollowing a user, are bare integers like 4155. This makes posters and subscribers hard to match and easy to mistype. Each code should be referred to by a meaningful shared name, with no change in behaviour.

In CollectionAct, when a user is unfollowed, the success callback removes that user from the list if the index is non-negative. It then calls BusUtil.post(4155). No line says what 4155 means, and a subscriber only matches because it compares against the same literal. The same pattern runs through the other activities, with codes like 4098/4099 for login and logout, 4107 for schedule changes and 4119 for a placed order. I'm moving every code into named constants on BusData, in basebiz's data package, so every module can reach one definition.

Each constant must keep the exact integer it replaces. Otherwise a poster and a subscriber that are only partly migrated stop matching. The constants need to be compile-time static finals, because some subscribers use them as switch case labels. I still need to grep the rest of the project for leftover literals. A simple test could assert the values, for example that ACTION_ONE_FRIEND_REMOVED equals 4155.